On the Fällung animation screen, a replay that is still scheduled from the last page can fire after the user has already tapped replay, pulling them back to that page. It can also fire after the screen is closed. Tapping replay, or leaving for good, should cancel any pending replay.

The activity keeps a `handler`, created with the activity instance, and posts `replayRunnable` to it from its page handling. Nothing cancels that post today. If the user taps replay before the delay runs out, `super.onReplayClick` starts things over, but the old post still fires later and jumps them back. If the activity is destroyed while a post is pending, the runnable still runs against a dead activity. I will override `onReplayClick` to remove `replayRunnable` before delegating to super. I will also remove it in `onDestroy`. `removeCallbacks` does nothing when no post is pending, so both calls are harmless in the normal case.

The sibling Autoprotolyse activity cancels in `onStop` and relies on `onResume` to restart the finished pair. I have not confirmed that this activity restarts anything on resume. Cancelling in `onStop` here could probably leave the last page stuck after the user comes back, so `onDestroy` is the safer hook for now. Other paths that move between pages, such as `onPrepareAnimation` here, still need a look for the same stale post.

A test should reach the last page, tap replay before the delay ends, and check that the page does not jump back. A second test should destroy the activity with a replay pending and check that the runnable never runs.